Showing a BuilderDialog a second time with the same custom content view crashes, because that view is still attached to the layout from the first showing. Reusing one content view across repeated shows should work without an exception, since callers naturally build the view once and show the dialog many times.

Today, in both the branch that builds a layout with a center button and the branch that inflates dialog_layout_builder_no_bt, a fresh rootView is inflated and the caller's contentView goes straight into mFlContent through addView. The first time that works. The next time the dialog is built, contentView still belongs to the FrameLayout from the earlier rootView, so addView throws the Android error saying the child already has a parent. Nothing detaches it in between.

My fix is to check, just before each addView, whether contentView.getParent() is a ViewGroup and, if so, remove it from that parent. The other way would be to cache rootView and skip re-inflating, but that changes how the button text and listeners get set up, so detaching is smaller and safer. A null parent fails the instanceof check, so a first use is untouched. I need to apply this in both branches. A test should show the same dialog twice with one contentView and expect no exception, with the view ending up inside the new mFlContent.